At least two tests, MyDoctorsTest and EncyclopediaTest, check the same thing by hand: a screen is closed while its network answers are still held, the answers are then let through, and no callback may throw on its thread. Each copy repeats the same four steps around a recorded-exception holder. I want this check stated once in the shared test kit so the tests read simply and cannot drift apart.

Today TestKit.uncaught() installs a default uncaught-exception handler that keeps the first throwable, and it hands the AtomicReference back to the caller. Both tests grab it early. Later each one calls pause().stop().destroy() on its ActivityController, counts down the gate, calls settle(), and asserts that the reference is still null. The holder exists only to serve those four steps, so a test that sets up the handler but forgets the assertion passes without checking anything.

I'll turn uncaught() into one helper, leaveBeforeAnswers(screen, gate), that takes the controller and the CountDownLatch. It installs the handler, destroys the screen, releases the gate, settles, and then does assertNull itself. TestKit needs the assertNull import and ActivityController. The tests can then drop their own assertNull and AtomicReference imports. Installing the handler inside the helper, and not at test start, is enough. The answers stay blocked at the gate until after the handler is set, so any throw they cause lands after it.

The callers' finally blocks still count the gate down a second time. That is harmless, because the latch is already at zero.